The generated view-binding classes, such as the one for item_recycler_multi_title_list_horizontal, implement an interface with an unclear name, a_2, and look up their child views through an equally unclear helper, b_2.a. Readers and tooling cannot tell what these classes are. They should present themselves as standard AndroidX view bindings and resolve children through the standard lookup, while bind keeps behaving exactly as it does now.

Right now ItemRecyclerMultiTitleListHorizontalBinding implements r.a_2. Its bind method resolves recycler_title_list_horizontal_ll and recycler_title_list_horizontal_tv_name with b_2.a(rootView, id), and it breaks out of the missingId block on the first null. The same pattern repeats across the other binding classes, including ActivityBtnFilterBinding, LayoutBannerRoundBinding, ItemSearchCompanyBinding and ItemSelectedAssessmentBinding. I plan to switch every one of them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I prefer this to renaming the r classes in place, because the AndroidX types are what callers and the library already expect.

This file assigns the result without a cast, so it relies on a generic return type. findChildViewById is generic, so that still compiles. The other files keep their explicit casts, which are harmless. The lookup order and the break-on-first-missing logic stay as they are, so the id reported on failure does not change. I still need to check that the viewbinding dependency is on the build classpath and whether anything else still references r.a_2 or r.b_2 before those can go. A test should inflate a layout that is missing one child and confirm that bind reports the earliest missing id. It should also confirm that a complete layout binds and that getRoot returns the root view.